When someone switches to a different country in Account Settings or during registration, the province chosen for the old country stays selected. In Account Settings that stale pair can be saved (for example, Canada with Lyon); during registration, Next stays enabled with a mismatched province. Changing country should clear the old province so a matching one has to be picked. A save with no province should be refused and leave the stored profile as it was.

Right now, onCountryChanged in AccountSettingsPresenter looks up the country and sets view.country. It then rebuilds the province list, but it never touches view.province. The registration presenter does the same to view.user, so the old province lives on after a country switch. The fix in both presenters is to blank the province only when the country really changes: compare view.country to the new name in settings, and the user's country code to the new code in registration. That way a repeat of the same selection, or the first load of a saved profile, keeps a valid province. Clearing on every call instead would wipe the saved province whenever the field is refilled.

For Account Settings, the test starts from a signed-up user with FR/Lyon. It enters edit mode, types Canada into countryAutoTv and clicks save. It then checks that the missing-fields dialog appears with error_saving_profile_missing_fields_dialog_body, dismisses it with the positive button, and reloads the user to confirm that FR and Lyon are still stored. It ends by pausing, stopping, restarting and resuming the activity, so a screen returning after a rejected save is exercised too. I still need to check how clickDialogButton is defined in this test class. The registration test checks that Next is disabled after a country switch and enabled again once a province is entered.